When photos and videos are restored from the server, the next backup treats them as new items. The restored files show up in the gallery, but the backup's "select new" picks them again. Restored media should count as already backed up, so users do not upload it a second time.

Right now a file that a restore writes is mapped in Sync.Ids under its file path, which is the ITEMID. The backup's selection reads media store ids instead, prefixed by file type. So once the media scanner indexes the restored file, the selection does not see the mapping and lists the file as new. BMapping has a way to query by DB_ID but no way to change an item's id. So I add a rename that updates ITEMID from the old value to the new one across all rows. It deliberately does not filter by database, so every database that maps the path is updated.

BFileConnector needs to remember the paths it wrote. On close it should look each path up in the images, video and audio stores by DATA. Where the media store already knows the file, it calls rename with the prefixed id. MediaManager's scanner handling also needs a look, because concurrent refreshes currently overwrite each other's filename. A test should restore photos and videos, then check that the backup's "select new" selects nothing.